The operation base classes have a new lifecycle vocabulary: owner instead of context, scheduled and deferred tasks instead of close and stop handlers, and preventors instead of plain references. The local connect endpoint still uses the old calls, so it no longer fits the new base class. It needs to move to the new API without changing behaviour. On close it must unregister from the manager. On stop it must tell the remote party that the session closed. While the session is open it must stay alive.

Today XmlConnect builds itself from the manager's context. It registers a session task as a close handler and a connect-stop task as a stop handler. When it sends the open message, it takes a reference on itself inside Asserts.assertLogged. It drops that reference when a remote close arrives after opening, or on a local close when no remote close came. A closed flag makes sure the reference is dropped only once. The base API has since been renamed, and RemoteSession and XmlSessionManager already use getOwner, schedule and attachChild. So this class should follow: getOwner for the super call, schedule for the unregistering session task, and addDeferred for the stop task that sends the close message. The open reference becomes addPreventor and releasePreventor. I am choosing a preventor over attachChild, which the manager uses for its sessions. The self-reference only has to keep the endpoint from finishing while it is open; it does not make the endpoint a child of itself. I still need to check that addPreventor returns a boolean, so the assert wrapper keeps working.

The rest stays as it is: the opened and closed guards, setting the type attribute on open, and the session.send call. Tests should pin down three cases. If the remote side closes after open, the preventor is released exactly once. A local close with no remote close also releases it exactly once. A session that was never opened sends no close message when it stops, but it is still unregistered from the manager.